Several of our Robolectric test classes each keep their own private copy of the same small helpers. These fetch the most recently shown AlertDialog, press one of its buttons and wait for the app to settle, and read the fill colour of a die's background. The dialog tests call theirs `dlg`, the screens tests call theirs `dialog`, and GamePlayTest and RulesTest each carry a copy of the fill-colour reader. I want a single shared version of each helper used by all the test classes, so the copies can't drift apart and new tests don't have to copy them again.

Right now MainDialogsTest has two private helpers. `dlg()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `press(button)` clicks a button on that dialog and then calls `settle()`. ScreensTest has the same pair, named `dialog()` and `press(which)`, plus a private `fill(v)` that reads the default colour of the `MaterialShapeDrawable` behind a view. GamePlayTest and RulesTest each declare the same `fill`. The bodies match word for word apart from names. Nothing is wrong with how they behave; the problem is the duplication and the mismatched names.

There is already a shared test file holding the top-level `settle()` function that every class uses to drain the main looper. It is the obvious home for these helpers because `press` depends on `settle` anyway. So I'll put top-level `dialog()`, `press(button: Int)` and `fill(v: View)` in that file, next to `settle`, and give each a one-line doc comment. That file then needs imports for `View`, `AlertDialog`, `MaterialShapeDrawable` and `ShadowDialog`.

For the name I'm keeping `dialog()`, not MainDialogsTest's `dlg()`. It reads better, and ScreensTest already calls it that, so one file changes less. I could have pulled these into a base test class, but the classes share no superclass and `settle` is already a free function. Free functions in the same package match that pattern and need no inheritance. I'm also leaving the more specific helpers where they are: `rgb`, `bars` and `text` in ScreensTest, and `shown`, `nav`, `longPress` and `editText` in MainDialogsTest. Each belongs to a single class.

In MainDialogsTest I delete both private helpers and the `androidx.appcompat.app.AlertDialog` import. Each call to `dlg()` becomes `dialog()`: in `shown()`, the bonus-dice cancel and dismiss, the watch-ad button check, the mode dialog and its help popups, and the player-name edits. The `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` static imports stay, since the tests still pass them to `press`. In ScreensTest I delete the three private helpers and the `ShadowDialog` and `MaterialShapeDrawable` imports. I keep the `AlertDialog` import because `bars` takes one as a parameter, and `View` is still imported there. In RulesTest and GamePlayTest I delete `fill`, and I also remove any import that now has no user. RulesTest no longer needs `View` or `MaterialShapeDrawable`. GamePlayTest only loses `MaterialShapeDrawable`, because it still imports `View` for other uses.

Two edge cases. First, a private member function in a class takes priority over a top-level function with the same name, so any copy I miss would quietly keep shadowing the shared one. That's harmless, but it's the duplication I'm trying to remove, so I'll search all the test sources for leftover private `dialog`, `press` and `fill`. Second, the shared `dialog()` still does an unchecked cast. If the latest dialog isn't an AlertDialog, the test throws `ClassCastException`, exactly as before, and failing loudly is what a test should do here.

There's no new behaviour to test. The check is that the whole suite compiles and passes unchanged: the mode dialog help popups, bonus-dice cancel, player-name round trip, the screens' colour pickers, and the used-dice colour counts in GamePlayTest should all still pass. If they pass and no class keeps its own copy, the consolidation worked.